When an invoice is issued in advance (预借开票) through the VAT platform status update, the payment/refund record for the policy is never created. Where a policy has several plan-fee rows, every generated record copies the first row. Separately, the check for whether an invoice is fully printed fails when the summed printed amounts differ from the plan fee only by floating-point noise, so policies stay marked as partially printed. Records should be created when none exist, each should reflect its own plan-fee row, and amounts that match to the cent should count as fully printed.

In the update-status flow, the code queries PrpJpayRefRec for an existing record matching the policy's cert type, cert number, serial and pay reason. The branch that builds a new record runs only when `vector1.size() < 0`. A size is never negative, so the branch never runs and no record is ever generated. The intent is clearly "no existing record", so the test should be `size() == 0`.

Inside that branch, and in the loop over `blPrpJplanFee1`, the code does `(DBPrpJpayRefRec)blPrpJpayRefrec.genSchema(...)`. genSchema probably returns a plain PrpJpayRefRecSchema rather than the DB subclass. If so, that downcast would throw ClassCastException the moment the branch is actually reached, which fixing the size test now makes possible. I still need to confirm that return type. Rather than casting, I keep the DB object the code already has and copy the generated values into it with `setSchema`. The instance stays the DB-capable object that later inserts rely on. The loop has a second bug: it iterates j over `getSize()` but always reads `getArr(0)`, so every record duplicates the first plan-fee row. It should read `getArr(j)`. The loop already creates a fresh `DBPrpJpayRefRec` each pass, so calling setSchema on it is fine.

In the fully-printed check, I leave the first comparison, `printedfee == planfee`, as an exact double match. A miss there isn't fatal, because it falls through to the summation path. That path accumulates earlier printed fees plus the current one, and summing doubles is exactly where drift appears. So I change the final `sumprintedfee == planfee` comparison to round both sides to two decimals with BigDecimal and compare via `compareTo`. Rounding mode 4 is ROUND_HALF_UP. I use `compareTo` rather than `equals` so scale never matters. I also rewrite the comment above the first comparison: it currently claims that any fractional difference means "not fully printed", which is no longer true once the sum is compared to the cent.

Edge cases: `new BigDecimal(double)` carries the binary representation, but setScale(2, HALF_UP) normalizes values like 299.99999999 to 300.00. A value sitting exactly on a half-cent boundary in binary could still round unexpectedly. That seems acceptable for currency stored as double. BigDecimal must be imported in the file if it isn't already. Also, `getArr(0)` in the single-record branch assumes the plan-fee query returned at least one row. That assumption was never exercised before, so it's worth a look.

Tests should cover four things. First, no existing pay/ref record produces exactly one new record carrying the invoice code, number and visa name. Second, multiple plan-fee rows produce records that each match their own row. Third, no ClassCastException is thrown. Fourth, partial prints summing to the plan fee with float residue (for example three thirds of 100.00) return true, while a sum genuinely short by a cent returns false.